The two-level bitmap memory cache does not build. It refers to a size helper and a delegate method name that don't match what the project actually provides, and the LRU cache type it uses is never imported. I want it compiling again, with unchanged behaviour: oversized bitmaps and every entry that leaves the in-memory LRU still reach the delegate cache.

Right now `set` measures a bitmap through `BitmapSizes.allocationByteCount`. It keeps the bitmap in `lruCache` when the size is at most `maxSize`. Otherwise it removes any older entry for the key and hands the bitmap to `delegate.put`. The `entryRemoved` override also forwards every evicted, removed or replaced entry with `put`. These calls probably don't resolve: the delegate's contract looks like it names this operation `set`, and the measuring helper seems not to exist. The class also appears to use an LRU type under the name `SizedLruCache` that is never imported. My fix is to import androidx's `LruCache` under that alias, call `set` on the delegate in both places, and read `bitmap.allocationByteCount` directly instead of adding a new helper.

The comment says the size must match how `sizeOf` measures, so I still need to check that `sizeOf` uses `allocationByteCount` as well. Otherwise the `<= maxSize` check and the LRU's accounting would disagree. A test should cover three things. A bitmap whose byte count equals `maxSize` stays local. A bitmap one byte larger goes to the delegate along with its size and extras, and clears the stale local entry. Evicting or replacing an entry forwards it to the delegate exactly once.